The photos screen can crash when a feed request finishes after the user has left it: the fragment's view is gone, yet the callback still tries to post to it. Also, when loading the next page returns an empty response or fails, the list never leaves its "loading more" state, so infinite scrolling stalls. Both should be handled gracefully.

Both network callbacks in PhotosFragment, the initial feed load and the next-page load, call getView().post(...) from the response handler. If the fragment has been detached or its view destroyed by the time the response arrives, getView() returns null and the call throws. For the first load I read getView() into a local and return early when it is null. There is nothing to update once the view is gone, so dropping the result is fine. For pagination I switch to MainActivity.getInstance().runOnUiThread, which doesn't depend on the fragment's view. I should still check that the body of those runnables, feed.addPaginatedList and whatever follows, tolerates running after the view is gone.

The other gap is that loadMoreFinished() only happens on the success path with a non-null response. A null response or onFailure leaves the infinite list believing a load is in flight, so it probably never asks for more. I call loadMoreFinished() on the UI thread in both of those branches too. A test should cover three cases: a response arriving after the view is destroyed must not crash, and both a null response and a failure must clear the loading state so a later scroll triggers another request.